Diary activities that have no explicit uuid get a default built from the app id and the timestamp label. Every user on the same install therefore gets the same default uuid for a given day, so their entries can collide. The default should instead identify the signed-in user's profile together with the label. Activity hashing should also stop depending on a separate combining helper.

Today defaultDiaryUuid joins AppInfo.getAppId() and timestamp.getLabel() through StringConcat.concat with "_". It also makes a no-op UserSettingsRepository.INSTANCE.getClass() call. The comment admits the result depends only on the app id and the label. Because of that, two profiles logging activity on the same day share a default uuid. The sibling entry types (DiaryItem, GoogleFitSession, JournalEntry) are moving to ProfileManager.getInstance() for their identity, so I use ProfileManager.getInstance().getProfileId() followed by "_" and the label. The concat helper's argument order is unclear to me, so I write the concatenation explicitly to make the order plain. I drop the stray getClass call and update the comment. I should probably check whether getProfileId can be empty or unset before sign-in, because then defaults would again be shared.

In hashCode I replace HashCodes.combine with inline folding: multiply by 31 and add java.util.Objects.hashCode(activityName). This handles a null name and keeps the multiplier-31 scheme the other fields already use. Tests should check that equal activities hash alike, including when the name is null. They should also check that the same profile and label give an equal default uuid, and that different profiles with the same label give different ones.